If the splash screen is recreated, for example after a configuration change or process restore, before its delay runs out, the topics list never opens. The user is left stuck on the splash. A recreated splash also must not open the list a second time once it has already been launched. Tests need a way to drive the splash through recreation.

Today the test helper launchSplash builds the launcher activity with Robolectric, calls setup().get(), joins the initialDBFillerThread, and returns only the Activity. That is enough for the existing tests. A new test has to pause the splash, save its instance state, stop it, destroy it, and then rebuild it from the saved Bundle, and all of that needs the ActivityController. So I am changing launchSplash to return the controller. Inside the helper, the thread field is read from splash.get(). Callers such as AppLaunchTest and AppStart now call .get() on the result. The other option is a second helper that returns the controller, but that would duplicate the launch-intent and thread-join logic.

The activity itself also changes. It records whether the main screen was launched in the saved state, schedules the launch again on restore if it was not, and ignores the handler message once the activity is destroyed. The test has to pin several things down. The destroyed first instance starts nothing after the delay. The restored instance opens TopicsListActivity exactly once. A further recreate after that launch starts nothing new. A cancelled result still makes the splash finish.